The message dialog's confirm button is unreliable. When no "confirm again" text is given, the checkbox is hidden, yet Submit still does nothing unless that hidden box happens to be checked. With no listener passed, Submit never closes the dialog. A checkbox ticked in an earlier showing stays ticked the next time. After the image dialog has been shown, the message dialogs can also come up at the wrong height. Submit should work whenever no confirmation is asked for, and each dialog should size itself to its content.

Right now the Submit handler in the message dialog acts only when messageDialogL is non-null and checkBoxConfirmAgain.isChecked() is true. It ignores whether the checkbox is visible at all. When confirmAgain is empty, the checkbox is set to GONE, so a plain message dialog can never be confirmed unless some earlier showing left the box checked. That can happen, because the visibility branch never resets the checked state. And a null listener blocks the dismiss as well, so the user is stuck with an open dialog.

I'll make the check depend on visibility: Submit proceeds if the checkbox is not VISIBLE or is checked. Inside that branch I'll dismiss first and then call onYesListenr() only when a listener exists, so a null listener still closes the dialog. When confirmAgain is shown, I'll call setChecked(false) so every showing starts unchecked and the user has to tick it again. I'm keying the gate on visibility rather than on TextUtils.isEmpty(confirmAgain) inside the click listener because visibility is the state already set up in that same method, and it reflects exactly what the user sees.

For sizing, the window attributes set only params.width to 80% of the screen width and leave height alone. The image dialog changes the height, and that probably carries over when the window is reused. I'll set params.height to WRAP_CONTENT in both dialogs that size themselves this way. A test should check several things: with no confirm text, Submit dismisses and calls the listener; with confirm text, it does nothing until the box is ticked; a null listener still dismisses; a reopened dialog starts unchecked; and the height wraps its content after the image dialog has been shown.